SpectrumAnalyzer still expects the old per-frame data type in its constructor and in scoreAt, rangeDelta, countBefore and isSilentRange. The rest of the analysis now passes around a TrackAnalysis, which carries the same times and levels arrays and the same bin lookup. Callers can no longer hand their analysis result straight to the analyzer. The analyzer should accept that type everywhere it currently accepts frame data, with no change to the numbers it produces.

Right now every entry point of SpectrumAnalyzer takes a FrameData named frames. The constructor reads frames.times and frames.levels, copies and sorts the levels, and derives the noise floor and bucketCounts from them. scoreAt, rangeDelta, countBefore and isSilentRange all call frames.indexAt(...) and bound their work by frames.times.length. The analyzer depends only on those three members: times as a double array, levels as a float array, and indexAt.

The need is a type mismatch, not a behaviour fix. The frame data now arrives as TrackAnalysis. I could add overloads or convert at the call site. Both would leave two parallel types feeding the same arithmetic, and I would have to check that they never disagree. I prefer to retype the five parameters and keep the name frames and every method body unchanged. That only works if TrackAnalysis exposes times, levels and indexAt with the same types and meanings. I still need to confirm that, especially whether indexAt can return a negative index. The Math.max(0, ...) guards and the clamp in countBefore depend on it, including the +1 step at the end of the array.

Every caller that builds an analyzer or calls these methods with a FrameData has to switch over. I should also probably check whether FrameData is still used anywhere afterward. A test should run the same times and levels through the analyzer. It should check that noiseFloor, scoreAt, rangeDelta, countBefore at the last bin and isSilentRange on a one-bin range give the same results as before.